The test suite has grown its own copies of small view helpers. This class keeps a private method that finds a view by id and reads its text. Other tests borrow helpers from unrelated test classes, such as ClubTest calling WalletTest's pull-up. The helpers should live in one shared test utility, and each test should use that instead of a local copy. Several tests also check the same start-activity intent in separate methods. The aim is less duplication, so a fix to a helper lands once and test classes stop depending on each other.

Right now HomeTabTest defines a private static text(View, int). It calls findViewById on the given parent, casts the result to TextView, and returns getText().toString(). Four assertions use it: the title of the primary page after loading, the like count after a zan click, the "99" count after the detail activity returns a result, and the unchanged count when a logged-out user is sent to LoginActivity. Only this class owns the helper, yet other tests need to read a text view the same way. That pattern leads to copies, or to one test class reaching into another, which is what ClubTest does with WalletTest.pullUp.

I want these tests to use the shared Net test helper. Net.text probably takes a single View and returns its text, so each call site does its own lookup, for example ap.getPrimaryItem().findViewById(R.id.home_tv_title) or page.findViewById(R.id.home_tv_num). I considered keeping the (View, int) form in Net. The single-view form is more general, since callers sometimes already hold the TextView, and the lookup stays visible where the test happens. Once the private method is gone, the TextView import is no longer used here, and the static import of com.obmeria.Net.text replaces both.

Behaviour should not change. The same views are read and compared to the same expected values. One thing to confirm is that the shared helper converts to String exactly like the old one did (getText().toString()). If it did something different, such as trimming, the "99" and count comparisons could quietly mean something else. A missing id would still fail, now inside the helper instead of at the local getText() call.

Along the same lines, ClubTest should call Net.pullUp instead of reaching into WalletTest. RegisterTest and PasswordTest can check the started activity's class, and in RegisterTest the toast, and in PasswordTest the phone extra, inside their shared helpers rather than in a separate test each. For this class, the existing assertions are the check: they should pass unchanged against the shared helper.